The load curve tab does not respond the way its sibling tabs do when its host marks pages for reload, because its reload hook uses a different name. Its legend colors also come from an unclear helper. It should reload like the other curve pages and resolve colors readably.

LoadCurveFragment puts its reload logic in an onVisibilityChanged(Object...) override. That override clears deviceNameText and returns early when dispatched is false. Sibling pages have moved to one hook, markInitialized: ElectricCurveFragment, EvteDorFragment, VideoFragment and CurveParentFragment all use it. A TabPageFragment interface now declares markInitialized for hosts to call. MaintenanceMonitorFragment uses markInitialized for reloads and keeps onVisibilityChanged only for passing a hidden state. If this fragment keeps its logic under the old name, it probably never receives the host's reload signal, and hidden-state calls could collide with it. So I rename the override to markInitialized, call super with the same args, and keep the body unchanged, including the early return when not dispatched. I don't add a second hook alongside it, because that would split the behaviour.

While I'm in the file, I replace d.j.e.a.b(context, ...) in the legend loop with ContextCompat.getColor and add the androidx import. This matches how BaseCurveFragment now resolves colors. Whether BaseCurveFragment defines markInitialized with this exact signature still needs a look. A test should check two things: calling markInitialized before dispatch clears the device name, and legend entry i gets the color from TimeSlotUtils.getCurveLineColor(i).